The base dialog class's lifecycle hooks are being renamed, and VipExpireDialog still overrides the old hook names, so it will no longer compile. It needs to be brought in line with the renamed hooks while keeping its layout, click handling and content setup unchanged.

VipExpireDialog extends BaseDialog<DialogVipExpireBinding> and overrides three hooks. getLayoutId returns R.layout.dialog_vip_expire. bindClickListeners wires okButton with a fast-click guard. bindViews calls bindUserInfo and sets the title and button text. The base class now probably declares these hooks as getLayoutRes, bindListeners and bindData. With the old names, the override modifiers point at nothing, and the build fails.

The fix is a pure rename of the three overrides. I keep each body as it is, so behaviour stays the same. The base class should call the hooks in the same order as before: layout first, then data, then listeners. That order still needs checking, because bindUserInfo and the text setters depend on binding being ready. Every other BaseDialog subclass needs the same rename. No test is needed beyond confirming that the project compiles and the dialog still shows its title and button text and responds to okButton.